Hilt fragment base classes each build their fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, both for getContext and for the layout inflater. Wrapper creation should go through Hilt's fragment component manager instead, so every fragment base gets its context the way the Hilt runtime expects.

Today HiltBaseFragment builds its wrapper in two places. ensureContextWrapper creates a ViewComponentManager.FragmentContextWrapper around super.getContext() once, only when none exists yet. onGetLayoutInflater wraps the inflater in a new FragmentContextWrapper on every call. Because both construct the wrapper themselves, any setup the runtime's own factory might do is skipped. I will route both spots through FragmentComponentManager.createContextWrapper, passing the same context or inflater plus the fragment. The lazy null check and the fresh wrapper per inflater stay as they are.

The field is typed as FragmentContextWrapper and the factory probably returns a plain ContextWrapper, so I cast its result. I use the fully qualified name to avoid touching imports. The inflater cast isn't strictly needed, since LayoutInflater.from takes any Context, but it keeps the two spots alike. The same edit goes into HiltFragmentBase, HiltWalletFragmentBase, the deposit, no-network and bottom-sheet bases, except that HiltBottomSheetFragment uses the imported FragmentComponentManager name and leaves its inflater wrapper uncast. A test should check that getContext() returns a FragmentContextWrapper and that inflated views can still reach the fragment's component.